Logging out from the profile area has no confirmation step, so a user who taps it cannot back out. Users should get a confirmation dialog first, and the main screen should only act on the logout once the user confirms.

MainFragmentActivity is the screen every login ends on. It hosts MenuFragment's tabs and stacks other screens over them through addFragment and back. It doesn't implement any listener for a logout dialog, so nothing hears a confirmed logout from the profile menu. The plan is to add a LogoutDialogFragment in the menu.profile package with a nested LogoutListener interface, and have this activity implement it. The dialog then only reports the user's decision, and the activity, which owns the session-level flow, does the actual logout work.

A listener implemented by the host activity holds up better than a callback stored on the fragment. Android recreates the dialog on rotation, and a stored callback would be lost. The dialog should get its listener from its host when it attaches. I still need to write the listener method here and check how logout is done today elsewhere, probably through EventBus or a helper, so the logic isn't duplicated. A test should check that cancelling leaves the session intact and confirming runs logout exactly once.